The metafield fetcher's observable builds on calls like Observable.a and emitter.a, which do not name the real RxJava operations. It should create its stream and deliver its bundle or error through the standard RxJava entry points, so it compiles and behaves like the other fetchers.

Right now ProductMetafieldFetcher builds its stream with Observable.a and emits through emitter.a, once with the bundle and twice with a Throwable. These single-letter names are unclear. They hide which call is creation, which is a value and which is an error, and they are probably not members RxJava actually offers. I map them by intent. The factory taking an ObservableOnSubscribe becomes Observable.create. The emit of the same bundle instance, carrying the added Title and Description, becomes onNext. The empty-message Throwable on failure and the caught Exception both become onError.

The fetcher never signals completion, so I do not add onComplete. That keeps it matching the other loaders here, which also emit without completing. ProductFilterRequest is the exception, since it completes and checks isDisposed. MainMenuLoader, IdentifyCustomer, LocalDeliveryFetcher, CurrencyRateFetcher, TrackEvent and ProductFilterRequest need the same renaming. A test should pin that a successful response emits the passed bundle and a failure reaches the error callback.